The wrong-question dialog's confirm listener and the class picker's item listener both need the view model's class list. One reads it as a plain field and the other calls its getter, but today only the getter exists. The dialog's listeners should build and work from one shared list.

Right now classList in CameraZujuanResultViewModel is a Kotlin val. From outside Kotlin it is reachable only through the generated getClassList(), with no public field. FilterScoreClickListener, which now backs ConfirmFilterClickListener through a typealias, reads classList as a field, probably from Java. StageClassItemClickListener still calls getClassList(). Marking the property @JvmField exposes the field, but it also drops the generated getter. So I declare getClassList() by hand, returning the same list. I think this does not clash, because with @JvmField no getter is generated. Changing one caller to match the other would also work, but keeping both call styles valid touches the fewest pieces.

Both paths must hand out the same ArrayList instance. The confirm filters on isSelected flags that the class picker sets. A test should pin down that toggling a class through the picker is what the confirm sees. With no class selected, or no score rate chosen, the confirm should show the "请您选择得分率，并至少选择一个班级~" toast and should not call addQuesToWrong.